The birthday picker on the personnel registration form can produce dates that do not exist. If a user scrolls the day wheel to the 31st and then turns the month wheel to February, the form should not end up with February 31st or any other impossible date. The day should settle on February's last day instead: the 29th in a leap year, otherwise the 28th. Registration data with impossible birthdays is useless downstream, so this case needs a regression test that drives the wheels the way a finger does.

The auxiliary police tests already open the registration form through `registerIn(home, 0)`. Tapping `text_birthday` opens a dialog with month and day `WheelView`s (`wl_month`, `wl_day`). Nothing covers how the day wheel reacts when the month changes under it. That is where a 31st can survive into a shorter month, so I want a test for exactly that path. Whether the dialog already clamps the day, and at which listener, still needs a look. The test will tell me.

I drive the wheels through `onTouchEvent` instead of calling `setCurrentItem`. Setting the item directly might skip the scrolling and finish listeners that probably write the text back into the form, and those listeners are what a user actually triggers. A small `turn` helper measures one row from the view adapter and asserts its height is above zero, so a zero-height row cannot turn into a silent no-op. It then sends down, move and up events spaced a second apart, dragging by rows times row height. The slow drag should keep fling momentum from overshooting the target row. Dragging up moves to later items. I reset the month to index 0 by turning minus its current item, move the day to index 30, then turn the month by one.

The test asserts "year年02月DD日" on the form's text without pressing any confirm button, so it expects the field to follow the wheels live. It also assumes the year wheel starts at the current year, and it picks 28 or 29 with `Year.isLeap`. That way the test holds in leap and non-leap years alike and pins down clamping to the month's real last day, not to a fixed number.